Registration and pre-registration now need to report their outcome with the library's shared result status, the one the error screens map from, instead of whatever `Status` the task currently picks up. Otherwise callers may check against a different type and misread success or failure.

Right now the pre-registration task calls `ComUtil.doEidRegistration`. It checks `registrationResponse.getStatus() == Status.OK`, and only then stores the app token and activation data, and only if the new AES key was saved. If the save fails, it sets `Status.FAILURE`. Any non-OK response passes through unchanged. The bare name `Status` is the problem. With the `Status` enum in `at.lanrotia.mobsig.library.constants`, which `BasicResponse` hands to `SL2Response`, the short name probably no longer points unambiguously at the type the response uses.

I'll fully qualify the references instead of rewriting the imports. That probably leaves any other `Status` the file still relies on untouched, and it keeps the change narrow. I'll make the same edit in `RegisterTask` and `StatusVDACompOnlineTask`. Behaviour has to stay the same, and a test should pin down three cases. An OK response with a successful key save stores the activation code and validity and stays OK. A failed key save turns the response into FAILURE. A non-OK response comes back as it was. I still need to confirm that `getStatus()` returns the constants enum, so the `==` comparison compiles and holds.